Helper methods on the shared utility classes have one-letter names such as e_2.a, which say nothing about what they do. Call sites like the log line in PlaybackReceiver.onReceive are hard to read and review. The helpers should get descriptive names, with behaviour unchanged.

In PlaybackReceiver.onReceive, a non-null intent with a non-empty action gets a tagged log line "Received action: " followed by the action. The message is built with e_2.a("Received action: "), which returns something that supports append and toString, so it is probably a StringBuilder seeded with the given text. The name a tells a reader nothing. I am renaming the helper to startWith so every call site says it starts a builder with a prefix. Other helpers get the same treatment: c_2.b becomes numberedKey, a_2.b becomes countdownTypeOfStored, and the j_2 and c0_2 members get descriptive names too. This is a pure rename, so the built string and the null/empty-action guard stay exactly as they are.

Because this is a rename and not a new wrapper, the old names go away. Every caller has to move in the same change, or the build breaks. That covers CrashlyticsLogger, TutorialLauncher, HiitDefinition and WorkoutFragment, plus the references to a_2.b inside HiitDefinition's comments. Wherever e_2 is reached by its full package path, that form has to be updated too. A test can check that onReceive still logs "Received action: " plus the action and still skips null intents and empty actions.